In the course step list adapter, the bind method's position parameter is named `i`. That makes the code harder to read, especially where it decides whether to hide the connector lines on the first and last step. It should carry a name that says what it is, with no change in behaviour.

Right now `onBindItem` in ItemCourseAdapter takes `holder`, `i` and `viewType`. It uses `i` to fetch the `StepsBean` through `getItem`, and later compares it against 0 and against `itemCount - 1` to hide `lineTop` and `lineBottom`. The single letter hides that this is the adapter position, and the edge-line logic reads more clearly when it says "position". I'm renaming the parameter to `position` and updating its three uses inside the method. I'm not adding a local alias, because that would just leave two names for one value.

This is a rename only, so the logic stays the same. A single step still hides both lines, because 0 equals `itemCount - 1`. Kotlin warns when an override's parameter name differs from the supertype's. It's probably worth checking what the base adapter calls this parameter, and whether any caller passes it by name. No other file needs changing. The existing behaviour tests for first, last and single-item line visibility should still pass as they are.